The class passed as the follow-up callback to errorHandler.handleError is called ErrorTextDefaults, but it has nothing to do with error texts. It is a callback that does nothing. Rename it so the name says what it is, and update every finsecurity call site to match.

Today the ping error handlers in the domain package (PingExecutorImplSendPingError and PingExecutorImplHandleError) and the view model handlers (FinSecurityViewModelErrorHandler and FinSecurityViewModelSubscribeToConnectionStateError) all pass an ErrorTextDefaults(tag, 0) as the second argument to handleError. The class is a (Throwable) -> Unit whose invoke returns Unit. Its own doc comment calls it the default follow-up that does nothing more. The name suggests default error strings, which misleads anyone reading the handlers. Renaming it to NoOpErrorCallback fixes this without changing behaviour.

I keep the tag and flags constructor parameters and the tag values 7, 8 and the passed-through tag. Only the name changes, so the arguments stay the same. Each file's import has to change, and so does the KDoc in PingExecutorImplHandleError that names the class. Other modules that import the old name probably exist too and need a search. No test is needed beyond compiling, though one could check that invoking the callback has no effect.